The reader's helpers for finding an uploaded article's original file (a local PDF, an offline copy, or a fresh download) and copying it into Downloads can only be used inside their own file. Reader code in other files needs them to offer saving the original document.

Today `saveOriginalToDownloads` and `resolveOriginalFile` are private top-level extensions on `ReaderActivity`. In Kotlin that makes them visible only within their own file. `resolveOriginalFile` wraps its work in `runCatching` and returns a `Result` of name, type and file. Its type is set only in the download branch, so a loaded PDF or an offline copy takes the kind-derived type. `saveOriginalToDownloads` just forwards to `writeToDownloads`. The reader code that grows in another file of this package needs both. The same holds for `rescrapeFullArticle`, `restoreHtmlProgress` and `patchArticleNotes`, so those go from private to internal as well.

I make them internal rather than public. That keeps them inside the module and out of any wider API. It also avoids turning them into members of `ReaderActivity` or merging files, so the bodies and behaviour stay as they are. One thing still needs a look: whether another file in the package declares a same-signature top-level function that would now clash. The build is the main check. A test could pin down that an offline copy or a local PDF resolves without a download, and that a failed download comes back as a failed `Result` instead of throwing.